The live room screens need a few more server calls than the live room view model offers today: entering a room as a viewer, starting or restarting the owner's show, leaving a room, loading the show's mic seats, and inviting a user who left the mic back onto it. Right now callers have no single place to make these calls, so failure handling and logging would drift between screens. I want each call reachable from the view model with separate success and failure callbacks. Failures should always be logged, and callers should be able to tell a missing result apart from a server error code.

The view model already has one call for the end of a show. It runs a request coroutine through launchApiWithCallbacks, casts the result to RoomEndInfo, hands it to a single nullable callback, and on failure passes null and logs the error code and message with MDLog.e. The request coroutines I need already exist: RoomEnterRequest, StartLiveRequest, RoomExitRequest, AllMicInfoRequest and AgreeVoiceApplyAgainRequest. They do not all return the same thing. StartLiveRequest and AllMicInfoRequest unwrap data() and give null when there is no response. RoomExitRequest returns the raw body as it is, and that body may be null. I still need to check how RoomEnterRequest behaves.

I am not copying the single nullable callback from the end-of-show call. For entering a room and starting a show, the screen needs to know why it failed, so these calls get separate onSuccess and onFail callbacks, and onFail takes an Int. A failed call passes the ApiException's errorCode. A call that succeeds but returns no Room passes -1. I still need to check that -1 cannot also come back from the server as a real error code; otherwise the two cases would look the same.

Exit and the mic seats only need a yes or no, so their onFail takes no arguments. For exit, any non-null body counts as success and a null body counts as failure. That fits RoomExitRequest, which returns the body without unwrapping it. For the mic seats, null IMAllMaiChange data goes to onFail, the same as a failed call. Every failed call also logs through MDLog.e, the same way the existing call does, but a missing result reaches onFail without a log. For each failed call I call onFail first and then log.

The re-invite call returns nothing. Its only side effect is a log line when it fails, which suits a fire-and-forget action. It needs a JSON body with roomId, showId, remoteId, micNumber and cameraMute. I will build it the same way StartVoiceChatAction now does: serialize a map with JSONObject and turn it into a request body with toRequestBody and a "application/json; charset=utf-8" media type from toMediaTypeOrNull. The file already imports those two okhttp extensions, and JSONObject is probably already imported too. AgreeVoiceApplyAgainRequest takes the view model as its first argument, just like MicApplyCoroutine does. The new signatures need imports for Room and IMAllMaiChange.

Tests should cover these cases. For entering a room and starting a show, null data must reach onFail with -1, and a thrown ApiException must pass its own errorCode. For exit and the mic seats, a null result must call onFail and never onSuccess. The re-invite body must contain exactly the five keys, with micNumber and cameraMute as their actual number and boolean values rather than strings. Every failure path must log.